Voting in a live stream misbehaves when the vote response arrives late. If the user leaves the screen or the plugin is removed while a vote request is in flight, the response can crash the app, because the post-vote handler reads a fragment that may already be gone and a balance configuration that may have failed to load. Even when it does not crash, it restarts the periodic vote-count polling after the checks were deliberately stopped, so requests keep running in the background. A late vote response should do nothing harmful, and polling should resume only when the screen starts it again.

Today handlePostExecute asks IliApplication to load the balance configuration, then calls fragment.get().getContext() in onConfigReady. The fragment is held through a WeakReference, so get() can return null once the fragment has been collected, and that throws. The callback's balanceConfig is marked @Nullable, yet the code goes straight to getMainPurchasableCurrency(). I add a null check on the referent before asking for the context, and I require a non-null config before building the dialog. With either missing, the dialog is skipped.

The larger problem is the timer. At the end of handlePostExecute, the code removes any pending fetchCoinsAndVotingStats from the handler, which stops a second loop from forming. It then calls getNumberOfVotesEveryXamountOfSconds(liveStreamId, INTERVAL) no matter what. stopVotesChecks removes the callback and cancels the in-flight count request. Nothing in it records that polling was stopped, so a vote answered afterwards starts the loop again. I could add a separate running flag. But the runnable already exists only while polling is active. Clearing fetchCoinsAndVotingStats in stopVotesChecks, and restarting in handlePostExecute only when both handler and the runnable are non-null, uses that existing state. I assume getNumberOfVotesEveryXamountOfSconds builds a fresh runnable when it is next called from onResume or onUpdate. I still need to confirm that, and to check that no other code calls handler.removeCallbacks or postDelayed with the field without guarding against null. One edge case: removeCallbacks(null) on a Handler removes nothing. A second call to stopVotesChecks is therefore harmless for this plugin's handler.

A test should show that calling stopVotesChecks before a vote completes leaves nothing posted on the handler after handlePostExecute runs. It should also show that a vote while polling is active still posts exactly one runnable. Further cases: a null balanceConfig and a cleared fragment reference both go through handlePostExecute without throwing, and the shown count still goes up by one.